Two server-backed test classes, ACT_LoginTest and ACT_RegisterTest, each capture System.out by hand so they can read the stub server's per-request log. While captured, nothing reaches the console, which makes failures hard to diagnose. Every test built on the shared StubServerTest base should be able to read this log, and the log should still appear in the console.

Right now each of the two subclasses keeps its own ByteArrayOutputStream and its own copy of the original System.out. Each one swaps System.out for a PrintStream that writes only into that buffer in its own @Before, then restores it in its own @After. So the stub server's request lines, which name each request's method and action, disappear from the test output. The setup is also duplicated, and any new StubServerTest subclass would have to copy it. I'll move the capture into StubServerTest as a protected serverLog.

The wrapping stream tees every byte to both the original out and the buffer, with autoflush on. I'll install it in startServer before the server is created and started, so no early line is missed. stopServer restores System.out after server.stop(), so any output printed while the server stops is still captured. Both subclasses then drop their fields, hooks and now-unused imports and just read the inherited serverLog. The existing assertions on logged method and action should keep passing unchanged, and that is what confirms the move.